When I select an item in a list that has extra actions, the selection menu's options submenu shows two entries both labelled "Rename". One of them actually opens the item. Each entry should carry its own title, so users can tell Open from Rename.

In SelectionActionModeCallback, when there are extra items, menu_open and menu_rename are moved into a submenu created with the R.string.open title. The submenu's menu_open entry is added with R.string.rename, which looks like a copy-paste slip. So both entries read "Rename", while the open action still fires under the wrong label. The branch without extra items adds menu_rename with the rename string, and I don't need to touch it. The fix is to pass R.string.open for menu_open. The item id, order and show-as-action flag all stay as they are.

A test should drive a list that has extra actions, since that is the submenu path. WaypointListActivity with one selection probably qualifies. It should read the action mode's menu and assert that menu_open is titled "Open" and menu_rename "Rename". It can also exercise an extra item such as menu_browse to confirm the submenu still dispatches. A similar swapped label in the layer list's builtin/user-defined text is being fixed alongside this.